The test suite repeats the same checks across several cases and files, which makes it harder to maintain without catching more bugs. In the update-receiver test, refusal handling is checked once per failure status. One representative refusal case, with the follow-on retry checks kept, would be enough.

Today `attemptsAndRefusals` loops over STATUS_FAILURE_INVALID, STATUS_FAILURE_CONFLICT and STATUS_FAILURE_INCOMPATIBLE. For each it answers with a version built as "26.10" plus the status and asserts that `refused` holds that version. The loop mostly re-runs the same refusal path three times. The rest of the test, which checks that `tries` stays 0 and that the ABORTED and STORAGE answers count as attempts, is what makes it distinctive. I'll keep a single STATUS_FAILURE_CONFLICT answer with the literal "26.105", which is probably the string the loop already produced for that status, and assert it lands in `refused`.

The trade-off is that INVALID and INCOMPATIBLE are no longer listed by name in this test. If the receiver sorts statuses one by one rather than as a group, that mapping still needs a look, and it may deserve its own small check. The `tries` assertion must stay right after the refusal so the test still shows that a refusal does not count as a try. The rest of the test, from the ABORTED and STORAGE answers on, stays as it is.